Nothing checks that a stored Facebook session can be handed back to the adapter from outside. A caller holding a saved token and expiry should be able to restore it before login, so the adapter counts as logged in and login reports "Already authenticated" instead of starting a new sign-in.

The adapter test class already covers saved sessions read from disk, such as an expired token that login extends. There is no test for the case where a caller holds a token and expiry and passes them in through preLogin. That method takes the expiry as a string of milliseconds. I want to pin down that a freshly built adapter (activity, "app", dir) starts logged out, and that after preLogin with a token and a future expiry it reports isLoggedIn.

After that, login with PERMISSIONS should skip the sign-in flow. It should answer the listener at once with LOGIN_ACTIVITY_RESULT_ID, a null first value and the message "Already authenticated". I set the expiry a minute ahead of the current time so the token stays valid while the test runs. The expired path is already covered by the neighbouring test. Whether preLogin also writes the session to disk still needs a look, but this test does not assert that.